When the special-needs screen closes, its needs request keeps running. The subscription is held in a process-wide holder that never clears it, so the callback can still reach a gone view and the subscription outlives the screen. The request should end with the screen.

Right now MySpecialNeedsPresenter subscribes to the needs request and hands the resulting subscription, dis, to RxUtils.addSubscription. RxUtils keeps a static CompositeSubscription that lives for the whole process. Nothing tied to this presenter's lifecycle unsubscribes it. So after the user leaves the screen, the request can still finish and call view.showNeeds on a view that is no longer shown. RxUtils also holds a reference to the subscription indefinitely.

The presenter already has its own subscriptions from BasePresenterImpl, and detachView ends those, so I'll add dis there instead and drop the RxUtils import. I'm not clearing RxUtils globally, because other callers may still rely on it. I'll update its doc comment so it no longer claims to hold the needs requests. A test should check that after detachView the subscription is unsubscribed and showNeeds is not called.